Making a CommonInputDialog non-cancelable currently has no effect: the back key and outside touches can still dismiss it. Callers need the cancelable setting honored each time the dialog is shown. Dialogs that never set it should keep being cancelable.

Right now the `cancelable` field defaults to false and is never applied. The show-time setup only calls `setCanceledOnTouchOutside(canceledOnTouchOutside)`. Whatever a caller stores there, probably through a setter I still need to check, is ignored, and the dialog keeps the framework default. I will follow the same pattern `canceledOnTouchOutside` uses: keep the value in the field and apply it during setup, so it takes effect on the next show(). The field's default has to become true. Otherwise, once the value is actually applied, every existing dialog would silently become non-cancelable.

Order matters. In the framework, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable. If I applied `setCancelable` first, a false value would be overwritten whenever outside-touch stays at its default of true. So `setCancelable(cancelable)` goes last, and I will note the reason in the comment. Tests should pin down three things. A default dialog dismisses on back. With cancelable set to false, back and outside touches do not dismiss it, even while `canceledOnTouchOutside` is true. A value changed between shows takes effect on the next show.